SchemeUnZipper imports androidx.lifecycle.AndroidViewModel twice. Its class comment says the unpacked scheme cache goes to DatabaseHelper2.syncSchemes, a name that no longer matches the helper that now owns scheme syncing. Remove the duplicate import and make the comment name the current helper, ProductDbHelper.syncSchemes.

SchemeUnZipper extends AndroidViewModel. The import for it appears twice, once after android.content.Context and again after android.util.Base64. Kotlin accepts the repeat, but the IDE flags it and it is noise. I'll keep the first import and delete the second. Nothing else changes, because the class still resolves the same type.

The KDoc says the decoded Base64 gzip JSON is turned into lists on MasterDataCache and then passed to DatabaseHelper2.syncSchemes. The helper that does scheme syncing is now ProductDbHelper, so the comment should say ProductDbHelper.syncSchemes. I still need to check that the class body really calls that helper, so the comment matches the code. CoverageCalendarFragment has the same kind of duplicate imports and gets the same cleanup. Since behaviour doesn't change, no new test is needed; a clean build without duplicate-import warnings is enough.